The accessors on RowTable that read and write the alarm value of the "d4Coord_out" and "d4Coord_in" rows have names and parameters that talk about a stored long and stored times with enable flags. What they actually hold is an alarm id per coordinate, plus a state that decides whether it is applied or cleared. The naming misleads anyone calling them. I want the getter, the setter, their parameters and the doc comment to describe alarm ids and alarm states, with exactly the same behaviour as today.

The getter picks "d4Coord_out" when its argument is 1 and "d4Coord_in" for any other value. It returns -1 when the row index is 0 or below, or when the row has no coordinate. Otherwise it returns coordinate.alarm. The setter writes the out alarm only when the value is greater than 0 and its flag is non-zero. It then stores 0 if the flag is negative, and the value otherwise. The in side follows the same rule, and the setter returns false as soon as a needed row or coordinate is missing. Nothing in either method deals with time. The field it touches is called alarm, so names like getStoredLong, setStoredTimes, strOut and strOutEnable hide what the value is.

I'm doing a pure rename, not changing any logic. I'm calling the methods getStoredAlarmId and setStoredAlarms, the selector whichPoint, and the value/flag pairs alarmOut/outAlarmState and alarmIn/inAlarmState. I'm also rewording the setter's comment to match. Every condition, comparison and return value stays identical. The existing note that an out alarm may already be written when the method returns false still describes the code.

Because both methods are public, every caller elsewhere in the project has to switch to the new names, or the build breaks. I still need to search for those callers. Tests should lock in the unchanged behaviour. They should cover the -1 results for a missing row, row 0 and a null coordinate, and the out/in selection by whichPoint. On the setter they should cover the skip when the alarm is not positive or the state is 0, storing 0 for a negative state, and the false return, including the case where the out alarm was already written.